The color history screen still handles the stored color/spectrum readings as lists of floats. The meter data path and the color-building helper now work with byte values, so this screen no longer matches them. It needs to build its sample and standard colors from byte readings, like the search and filter screens do.

In HistoryFragment, the history loader collects per-color value lists into _mColorValues, typed List<List<Float>>. For each entry it copies the list into a new ArrayList<Float> and passes it to CommonUtils.builtupColor with the meter type value and, for non-standard types, the selected standard's color. The same move to Byte is happening in SearchFragment's event data and appendColors, and in FilterHistoryFragment's _rgbs. So builtupColor probably now takes ArrayList<Byte>, and the Float version here would no longer compile or match.

The smallest consistent fix is to retype _mColorValues to List<List<Byte>> and copy into ArrayList<Byte> before the call. I would not convert bytes to floats locally, because the other fragments pass bytes straight through. The database query that fills _mColorValues needs a check that it now yields byte lists. A test should load history rows for both Standard and Sample meter types and check that the resulting Color RGB values are the same as those built in the search flow.